Our UI tests only check that a view exists, for example that the sign-in button is found after logging in. They do not check that the user can actually see it. A button that is covered by another view, or that has nothing to draw, still passes. The test helpers need a way to assert that a view is really visible on screen, so that tests such as the first-login sign-in test catch layouts that hide things.

Today Ui.shown waits until Host.find(id) returns the view and then hands it back. That only proves the view is in the hierarchy. It can still be transparent, have nothing to draw, or sit under a sibling drawn later. I want a helper, seen, that answers the question "would a user see this?" It requires two things. First, the view must draw something: a background, or a drawable if it is an ImageView, or non-empty text if it is a TextView. Second, hit-testing the screen point at its centre must land on this very view.

For the hit test I walk down from the root view. I skip anything not isShown and anything whose on-screen bounds miss the point. Children are checked from last to first, because later children draw on top, and a view is returned when no child claims the point. Comparing screen locations avoids summing offsets by hand. This ignores elevation, translationZ and custom drawing order, which is probably acceptable for the layouts tested. A plain View that has only children does not count as drawing unless it has a background. The sign-in test should wrap Ui.shown(R.id.sign_btn) in seen, so that an overlay over the button fails the test.